CassManager opens several asset files (CassList.txt, CassType.txt and SvgNameAndCassCode.csv) and never reliably closes them, so file handles can leak, especially when reading fails partway. Separately, the lazily created singleton instance can be seen inconsistently across threads. These assets should always be closed after loading, and the shared instance should be published reliably to every thread that uses it.

Today loadCassList opens one asset stream and the cassItems loader opens two, each inside a plain try block and kept in a local variable. I should check whether anything closes it on the success path, but nothing guarantees a close when an exception is thrown mid-read. The wrapping BufferedInputStream, InputStreamReader and BufferedReader sit on top of that one stream. The simplest fix is to move each open into a try-with-resources header. Closing the underlying InputStream releases the asset, and the wrappers hold no native resources of their own. This is less noisy than adding finally blocks with null checks and nested catches. The existing catch blocks stay and now also see any close failure. If there is already an explicit close later in the block, a second close on an asset stream should be harmless, though I should look for one. The variable name cassTypeInput appears in two sibling blocks, and that stays legal because each lives in its own scope.

For the singleton I'm marking instance volatile. Double-checked locking in getInstance, which I should confirm is the pattern used, needs that to avoid publishing a partially constructed object. A test should load all three assets and confirm the parsed data is unchanged.